Annex N of the declaration can be neither read from nor written back to a declaration file. In the dispatch by annex letter, 'N' has only a placeholder comment saying its reader does not exist yet, and the writer has the same gap. Declarations that carry annex N should load, and save again unchanged, like every other annex.

Right now the reader's switch on the annex letter goes from case 'M' straight to 'O'. A comment marks the 'N' slot as unwritten, so an annex N block is never turned into a form. In the writer's chain of name checks, "AnexoM" is followed directly by "AnexoO", again with only a comment, so a loaded annex N would not be written out. I am filling both gaps the same way the neighbouring annexes do. On read I create an AnexoNModel, use FormType.formAnexoN as the key, and count the lines that AnexoNFileParser.parseAnexoN consumes. On write I add an "AnexoN" branch that calls AnexoNFileParser.writeAnexoN.

The parser has to handle version 5, 6 and 7 files, signed fields such as N08 and N19, a blank N11, and N17 left unset. It also has to record which optional fields were present so that writing reproduces the block exactly. A test should read a v07 block, check the field values and the four-line count, write it back, and compare byte for byte. It should also confirm that v05 and v06 read correctly and that the validator reports an N05 control sum that does not match.